The 3D Secure WebView fragment in the flight payment flow calls RxJava and EventBus through names that do not match either library's public API. Examples are `io.a.e_2`, `io.a.b.a_2`, `c_2.a().c(...)`, and single-letter operator and callback methods. The fragment cannot be built against the real libraries, and nobody can tell what the purchase-status and allocation requests do. It should use the standard RxJava 2 and EventBus API, matching what the payment activity is moving to, and keep the same behaviour so the payment flow still works.

Right now the fragment holds an `io.a.b.a_2` container for its subscriptions and releases it in `onDestroy` with `.c()`. It builds the purchase-status and allocation calls as `e_2` values and chains `.b(...)`, `.a(...)`, `.a(3L)` and `.c(new io.a.f.a_2() {...})` on them. Its callbacks are named `a_`, `a(Throwable)` and `c_`. The card-retry and live-support dialog buttons post through `c_2.a().c(...)`, and the allocation callbacks call `getSupportFragmentManager().c()`. None of these names say what they do, and they do not resolve against RxJava 2, RxAndroid, EventBus or the support fragment manager. That is why the fragment needs attention. The payment activity that hosts it is getting the same treatment at the same time, with `CompositeDisposable`, `EventBus.getDefault().register(this)` and `beginTransaction().replace(...)`.

The work is a one-to-one mapping, driven by call shape and argument types:
- `e_2` becomes `Observable` and the container becomes `CompositeDisposable`.
- `.add` wraps each subscription, and the `b_2` cast becomes `Disposable`.
- The call taking `io.a.h.a_2.b()` is `subscribeOn(Schedulers.io())` and the one taking `io.a.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- `.a(3L)` is `retry(3L)` and the terminal `.c(observer)` is `subscribeWith` with a `DisposableObserver`.
- The callbacks become `onNext`, `onError` and `onComplete`.
- The event posts become `EventBus.getDefault().post(...)`.
- The fragment-manager call becomes `popBackStack()`.

For the teardown in `onDestroy` I use `clear()`. It disposes every tracked subscription, which is what the fragment needs when it goes away.

I keep the raw `Observable` and `DisposableObserver` types and the explicit `(Disposable)` cast instead of adding generics. With a raw observable, `subscribeWith` returns only the erased observer type, so the cast is still needed for `add`. Typing the API interface methods would touch the interface and every caller, and that is a larger, separate job. The casts of `response` to `ResponsePurchase` and `ResponseAllocate` stay for the same reason.

I also keep the operator order exactly as it is in each chain. The purchase call puts `subscribeOn` before `observeOn`. The allocation call puts `observeOn` first, then `subscribeOn`, then `retry`. Reordering would change which thread a retried subscription runs on, and that would be a behaviour change hidden inside a renaming. The same goes for the control flow in the callbacks: the toast-then-null-check in `onError`, and the back-stack pop that runs once per finished allocation call. This pass does not alter them, and any change there should be reviewed separately. The comment about `disposables` existing only when arguments are present still holds, because `onDestroy` still calls `clear()` with no null check.

Beyond this file, the project's dependencies need to include RxJava 2 and RxAndroid so the new imports resolve, and EventBus is already imported by name in the activity. The activity now imports the event classes from `com.cytavex.androidside.event` rather than `events`. The imports of `CardRetryEvent` and `LiveSupportEvent` in this fragment still need a look so they point at the same package. Otherwise the posted events would not be the types the activity's `@Subscribe` handlers receive.

For tests, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should check several things:
- A successful purchase-status response reaches `handlePurchaseResponse` on the main thread and hides loading on completion.
- A failing allocation call is resubscribed up to the retry count before `onError` runs.
- Tapping the retry-card button sets `useAnotherCard` and delivers a `CardRetryEvent` to the registered activity.
- Destroying the fragment disposes its pending requests.